The class b_2 in package t4 already provides comparison, coroutine and avatar helpers, but its member b is still unwritten and there is no outlined secondary button alongside it. The comment and player screens call these for their retry and episode-track buttons, so those buttons cannot be drawn today. I want b to draw the app's filled primary button and a c overload to draw the outlined secondary button. Each shows a label with an optional leading icon and honours the callers' defaults for modifier, icon and enabled. The primary button also needs a loading state that shows a progress indicator and ignores clicks.

Today b_2 holds the library helpers c(a, b) and e(cont) and one own composable, a(...), which forwards to UserAvatarKt.UserAvatar. It unwraps the modifiers, honours the defaults bits, passes composer.unwrap() with 0 for changed, and then calls composer.sync(). The header notes that b is not written yet. The retry and episode-track buttons call b_2.b with (label, onClick, modifier, icon, enabled, loading, composer, changed, defaults) and b_2.c with the same list minus loading, so both entry points have to exist with exactly these shapes.

I'll follow the pattern of a(...) rather than invent something new. The two composables, PrimaryButton and SecondaryButton, go into a Kotlin ButtonsKt in t4 built on material3 Button and OutlinedButton, with a shared label-plus-icon content. The static methods in b_2 then only translate arguments. In the defaults mask, 4 means modifier, 8 icon, 16 enabled and 32 loading. A defaulted or null modifier becomes Modifier.Companion, and otherwise m0.r_2.unwrap. A defaulted icon becomes null. A defaulted enabled is forced to true, so I write (defaults & 16) != 0 || enabled. A defaulted loading is forced to false, so I write (defaults & 32) == 0 && loading. The changed argument is ignored and 0 is passed, as in a(...).

The icon arrives as Object. It can be a z0.f wrapper, which I unwrap with real(), or a plain ImageVector, which I cast. A null icon passed without the default bit goes through the cast as null, which is fine. Any other type would throw a ClassCastException, so the callers' icon types are probably worth a look. onClick is a J6.a_2 that I cast to Function0. I assume that type implements Function0, but this still needs confirming. The secondary button is an overload named c that sits next to the library c(a, b). Java resolves the two by arity, and the callers already use that name, so I keep it and document the overload in the header. While loading, PrimaryButton shows a small CircularProgressIndicator in place of its content and passes enabled && !loading to Button, so it cannot be clicked.

A test should cover the mask handling. With bit 16 set, enabled must be true even when false is passed. With bit 32 set, loading must be false even when true is passed. With bit 8 set, the icon must be null even when one is given, and a null modifier must fall back to Modifier.Companion. A z0.f icon must be unwrapped. On the primary button, loading must show the indicator and make the button unclickable.